The default location upload interval of 30 seconds is hard-coded as a bare literal in several places, including FleetInfo's upload-timer getter. Every place that needs this default should draw it from one shared value, so it cannot drift out of sync and can be changed in one spot.

At present, FleetInfo.getLocationUploadTimer() starts from 30. It returns getBatteryOptimization().getLocationUploadTime() when battery optimization data is present and 30 otherwise. If that getter throws, it keeps the initial 30. The same 30 also appears in the login parser's zero-fallback and in the throttle check in PathUploadReceiver. I want one value that all of them use. I'm putting the default in the shared Dependencies class as DEFAUTL_UPLOAD_TIME rather than a private constant in FleetInfo, because PathUploadReceiver doesn't depend on FleetInfo. The name is misspelled, and I'll keep it as it is so it matches the other callers.

Behaviour has to stay the same. The constant must equal 30, and both the initial value and the null-branch fallback in the getter have to use it. The doc comment still says "falls back to 30", which stays accurate only while the value is 30. A getter returning 0 is still handled by the caller, not by this method. A test should check three things: the method returns the default when battery optimization is null, returns the default when getLocationUploadTime() throws, and otherwise passes the value through.